IntentAndProductProvider and its sibling provider classes in the checkout code are typed against the unclear kq0.e_2 and kq0.j_2 interfaces instead of the standard Dagger factory and javax.inject provider types. They should use the standard types so they plug into normal dependency injection and are readable.

Today IntentAndProductProvider implements e_2<IntentAndProduct> and keeps two j_2 fields, one for Intent and one for ConfigRepository. The private constructor and the static create take and pass along those same j_2 types. What e_2 and j_2 are is unclear from the names, and that hides the fact that this class is an ordinary injection factory. The same pattern shows up in SteppedCheckoutIntentProvider, CheckoutStateFactory, CheckoutRepositoryFactory and CompositeSettingsRegistry_Factory. Those are being moved to dagger.internal.Factory and javax.inject.Provider, so this class has to follow, or it will no longer fit the providers that callers pass in.

My plan is to swap in Factory and Provider directly. Keeping e_2 and j_2 through a bridging adapter would leave the confusing names in place. This only changes types, so the field names, the private constructor and the create signature stay the same apart from the parameter types. Any call site that hands j_2 instances to create still needs a look. A test should confirm that create, given Provider<Intent> and Provider<ConfigRepository>, builds a factory whose get returns an IntentAndProduct built from those values.